The test methods in ImageDetailActivityTest carry Javadoc labels such as "J19, J17" and "J20" through "J23". These are opaque codes that tell a reader nothing about what each test checks. The test names and the descriptive part of the comments already explain the behaviour. The labels should be dropped so the comments stay readable and nobody tries to look up what the codes mean.

Several tests in ImageDetailActivityTest have a Javadoc that is nothing but a bare code. tapOnTheImageOpensTheFullSizeView, saveCountsOnTheServerAndStoresTheFileOnce, setAsWallpaperSavesTheImageAndOffersTheCropScreen and shareOffersTheServersShortLink carry J20 to J23. pagerShowsTheTappedItemPagesInMoreAndBackRestoresTheList begins its comment with "J19, J17:" before a real description. What the codes refer to is unclear from the code, and the method names already say what each test checks. For the codes to be worth keeping they would need to point at something a reader can actually find, so I remove them. A bare code comment goes entirely. The pager comment loses only its prefix, and the sentence after it now starts with a capital letter.

This only touches comments, so no test behaviour changes and no new test is needed. The rest of the test bodies stays as it is. No other files are changing alongside this one. Similar codes probably appear in other test classes, so I should look for the same "J" pattern across the test sources and handle them the same way.